The subscription query step hands the next step two different shapes. A successful store query passes on a single product-details object. The fallback that reads cached details after a failed query wraps them in a one-item list. The next step therefore has to accept both. The fallback should pass on the same shape as the success path, and the step should follow the renamed handler API used across the purchase actions.

Right now `SubsQueryAction.execute` calls `handler.querySubsInventory`. On success, `handleQueryResult` proceeds with a bare `PurchaseProductDetails`. On the error path, when `PurchaseDao.getProductDetails` returns cached details, the code builds an `ArrayList` with that one item and calls `proceed` on the list. The existing comment admits that the next step has to accept both forms. That dual contract is the real problem: every consumer needs a type check for what is really a single product. Rather than keep the list and teach more callers about it, I'll pass the cached object straight through, so both paths hand the same type onward. The step after this one, probably `GetOrderIdAction`, can then take only the bare object. I still need to check it and drop any list handling there. When the cache is empty, the existing error branch that logs the code and message stays as it is.

Separately, the handler's query methods are being renamed across the actions. Here that means calling `queryProductDetail` with the same arguments and callback. The `List` and `ArrayList` imports may become unused. A test should drive the error callback with cached details present and assert that `proceed` receives a `PurchaseProductDetails`, not a list. It should also cover the success path for parity.